The stateless class passed into SmsCodeViewModel is called EmptyModule. That name says nothing about its job, which is SMS code validation, and the view model already names the parameter smsCodeValidator. Rename the type to match its role so the factory, the view model and the class read the same way.

Today SmsCodeViewModelFactory.get() builds a new EmptyModule on every call. It passes the instance to SmsCodeViewModel, where it fills the smsCodeValidator parameter. The class has no state, and its doc comment says each SmsCodeViewModel gets its own new instance. The only real problem is the name, which hides the purpose. I want to rename the class to SmsCodeValidator. I prefer that to calling it something new at the factory, because the view model's parameter name already tells us the intended meaning.

Behaviour stays the same. The factory still makes a fresh instance per get() call, in the same argument position, and the payment facade is still checked with checkNotNullFromComponent. The class declaration, the view model's constructor type and the factory's instantiation and comment all have to change together. Any other references to EmptyModule in the project still need a search. A test only needs to confirm that the factory builds a view model and that separate get() calls give distinct validator instances.